The disclaimer view gets stuck without a view model when something first touches it before the view is attached. From then on, every call that goes through the view model is skipped for the life of the view, even after attachment. Once the view tree owner becomes reachable, the view should pick up its view model and work normally.

Today `viewModel` is a `lazy` delegate. Its initializer calls `findViewTreeViewModelStoreOwner()`, which returns null until the view is attached. The trouble is that `lazy` caches whatever its first evaluation returns, null included. So if anything reads `viewModel` before attachment, null gets locked in and every later call is skipped for good. That breaks the intent stated in the KDoc, where null is meant only as a temporary state before attachment.

I'll turn it into a getter backed by a nullable `resolvedViewModel` field. The getter returns the cached value if there is one. Otherwise it tries the owner lookup and stores a result only when it is non-null. I'll keep the same factory and `ViewModelProvider.get` call. Repeated lookups before attachment stay cheap, and `ViewModelProvider` would return the same instance per owner anyway.

A test should read the view model before attachment and confirm it is null. It should then attach the view under a `ViewModelStoreOwner` and confirm it resolves and stays the same instance on later reads.